The database batch code is awkward to read. The update and delete batchers build row-id arguments through a pointless StringBuilder round-trip, and their catch blocks use numbered names like e2, e3 and e4 that hide which exceptions are deliberately ignored. Clean this up without changing behaviour.

In UpdateBatcher, each pending info's row is updated by `_id`. The where-argument is built as `new StringBuilder(String.valueOf(info.downloadId)).toString()`, which gives the same string as `String.valueOf(info.downloadId)` alone. So I can drop the wrapper without changing the SQL argument. The cleanup blocks around `endTransaction` and `close` swallow exceptions under the names `e`, `e3` and `e4`. Renaming them `ignored` makes the intent plain. The one handler that logs becomes `e` instead of `e2`.

I keep the control flow as it is. The transaction still ends and the database still closes on success, on an Exception, and on a Throwable, which is still rethrown. I could move this into a finally block or try-with-resources, but that changes structure, and this pass is meant only to make the code easier to read. The same cleanup applies to DeleteBatcher's delete loop and to DownloadDatabase's cursor-closing handlers, so they stay consistent. Existing tests should still pass, and no new test is needed, since behaviour is identical.